Edit Properties... is enabled whenever any model object is selected, even when none of the property dialog's tabs applies to that selection. Choosing it then opens an empty or useless dialog. For example, with rooms selected before a simulation has run, there is no results tab yet. The dialog also sometimes opens before its tabs are filled, so it comes up wrongly sized. The command should be available only when at least one tab applies to the selection. When it opens, the dialog should be laid out to fit its tabs.

Today `EditProps.update` enables the action whenever the selection holds any `IMerlinObj`. It does not ask whether any `ISelectionTab` would actually show for those objects. The action then builds the `guiDialog` and calls `doModal` right away. `SelectionPropertyEditorPanel` fills its tabs on the event queue, so the dialog is probably packed before its content exists. It also never resizes when a tab appears or disappears.

For enabling, I'll compute the INTERSECTION and UNION supported-prop sets with `CompositePropertyUtil` and ask each registered `ISelectionTab` whether `isEnabled(shared, unshared)`. That is the same test the panel's tabs use, so I reuse it instead of inventing a separate rule. For layout, I defer building and showing the dialog with `EventQueue.invokeLater` so it comes after the panel's queued tab filling. I also listen for the panel's `TAB_SHOWN` property change and `pack()` again. The listener must be removed after `doModal` returns, because the panel is cached in `d_panel` and reused. Otherwise listeners would pile up and re-pack dialogs that are already gone. The panel needs to fire `TAB_SHOWN`, so that has to exist on the panel side.

The test in `ResultsReadoutsTest` has to pin this down. It sets up the house model without running, selects a room, and checks the action is disabled. It then runs the sim and selects the path and room, and checks the action is enabled. When the dialog opens, it should have two tabs and be at least its preferred size. The existing results-table checks stay the same.